In the casters dialog opened from the profile click handler, the local variable names are misleading. The list that shows casters is named as if it held movies, and the dialog's title text view is named like a close button. That makes the dialog setup hard to read and easy to misuse. The names should say what each view is, with no change in behaviour.

In `ProfileClickListener`, the dialog setup looks up a `RecyclerView` by `R.id.rv_movies_genres` and calls it `rvmovies`. It also looks up a `TextView` by `R.id.movietitle` and calls it `btclose`. The recycler is where `CasterObserver` places the caster data. The text view only gets `R.string.casters` as the dialog's title. The real close button is looked up separately by `R.id.bt_close` further down. So `btclose` makes a reader think it is that button, and `rvmovies` hides the fact that the list holds casters. I'll rename them `casterList` and `titleView` and update the one place each is used: the `setText` call and the `CasterObserver` constructor argument.

I'm leaving the layout IDs `rv_movies_genres` and `movietitle` as they are. Renaming those would mean touching the layout shared by other dialogs, and this is a local readability fix. The ordering around `casterName.setValue("allCasters")`, the observer wiring and the window attributes stay exactly the same. Because this is a pure rename of locals, the only check needed is that it compiles and the dialog still shows the casters title and list.